The article detail screen does not build against the current project. The reading action it records is passed to a user-action cache method that no longer exists under that name. Its recommendation list is also an untyped raw list. I want the screen to compile cleanly again and keep recording article reads as it does now.

When an article is read, CollegeDetailActivity builds a UserAction with CODE_16, the article id and the current time. It hands that action to UserActionCache.save, then fires the Baidu StatService event. The cache's entry point is now add, so that call has to change. The recorded data and its order relative to the stat event stay the same. Around the project, raw collections are being given type parameters: CreatorCollegeActivity's page holders and tab views, and MoreCommentsActivity's comment list. I do the same here and declare recommendList as a List of RecommendProject, which needs a new import. I don't add casts. Whatever fills or reads recommendList still needs a look, to confirm it only ever holds RecommendProject items and that no leftover casts now cause warnings. A test should confirm that opening an article records exactly one CODE_16 action carrying the article's id in the cache.